Once a user taps a specific node in the node list, there is no way to go back to letting the app pick the node. The node screen needs a "smart" entry that restores the automatic choice and rebuilds a running tunnel through it. After that, the speed page should show the smart title again, not the last node's name.

Today NodeSelector.choose does several things once a node's connect data arrives. It builds the node info, sets SelectedNodeState.select(node.nodeId) and overwrites displayName with the node's name. So even an automatic "smart" pick turns into a fixed selection, and the label loses the smart title. I will route the node config through SpeedControl.applyNodeConfig instead, which reads the stored selected key. A smart selection then stays smart and takes the node only as its backup. For that to work, choose must stop selecting and naming the node itself. The tap path in NodeListLoader.pick becomes responsible for select and save before choose runs. It also restores and saves the previous id if the node is not taken, on both the running and the stopped path.

displayName(context) should show the smart title whenever isSmartSelection(selectedId) holds. The node screen gets a smart row that calls selectUsNode and rebuilds a running tunnel. Tests should pin down these points. After connecting, nodeInfo.id rather than selectedId is "n1". After a tapped node followed by the smart row, the selection is smart, backupId is "n1", and the node line shows the smart title.